The chat picker's item-click handler in the share screen has misleading parameter names. The first flag is read as "selected" and the second as "single selection mode", but the branching treats the first as whether multi-select is on. The names should match what the adapter passes, so the logic is not misread or "fixed" wrongly.

In RendaVelShareActivity, the listener passed to mAdapter.setOnItemClickListener takes (chatInfo, isSelected, singleSelectionMode). It branches on the first boolean. When that flag is true, it relabels the search bar's right text: single_selection when getSelectedChatInfos() is empty, otherwise send_num with the count. When it is false, the tap counts as a one-chat pick and ends the screen. That behaviour only makes sense if the first flag means "multi-select mode is on". So the name isSelected is wrong, and singleSelectionMode reads as the opposite of what the second value probably carries, the item's selection state. The inline comment has the same wrong wording.

I rename the parameters to multiSelectMode and selectState and update the comment to match. The condition keeps using the first argument, so runtime behaviour stays the same. I should still check the order in which ShareChatAdapter actually invokes onItemClick, to confirm the first argument really is the mode flag. A test would pin down both paths: a tap in multi-select mode relabels the button, and a tap outside that mode finishes the screen.